The upload-receipt screen and other Snap & Save fragments still depend on the app's main-package BaseFragment and call the AndroidX GetContent contract directly. They should use the shared base fragment and the project's own content-picker contract, so all screens build on one common foundation.

Today UploadReceiptFragment extends a BaseFragment imported from uk.co.drareria.drareria.main.fragment. Its registerImagePicker builds the launcher with ActivityResultContracts.GetContent() and passes the returned uri to handleSelectedImage with the application context. The base class seems to be moving to a shared base package, since the Snap & Save typealias and HowToUseSlideFragment switch their imports the same way. So this fragment has to follow, or it keeps pointing at the old location. I'll swap the import to base.BaseFragment and use a project-level GetContentContract in place of the AndroidX one.

The callback shape must stay the same: it still takes a uri and calls handleSelectedImage. That assumes GetContentContract keeps GetContent's input and output types, probably a String MIME type in and a nullable Uri out. I still need to check that, along with the pickImageLauncher's declared type and wherever launch is called. Other screens that import the old BaseFragment need the same edit. A test should confirm that picking an image, and cancelling with a null uri, still reach handleSelectedImage as before.